On the discovery screens, a refresh or load-more that fails, whether through a network error or a reply that is not "ok", leaves the list stuck in its loading state. A failed load-more also loses its page: the next scroll asks for the page after it, so articles go missing. Replies that arrive after the user has left a screen should be ignored rather than touch views that are gone. Following two recommended users in quick succession should remove both, and liking a second comment while another is liked should work. Tests should pin all of this down.

In both article-list fragments, the category list and the follow feed, the load-more `onError` only calls `super.onError`. Nothing ends the loading state on the `LRecyclerView`, so the list probably never offers another load-more. The page counter has already moved on by then, as the comment I plan to write about undoing the increment says, so even a later load asks for the wrong page and skips the one that failed. Load-more's `onSuccess` also dereferences the body's result without checking `success`, so a failure reply is treated as a page of data. None of the callbacks checks whether the fragment still has a view.

The fix in the fragments is small. On error, and on a reply that is not "ok", I call `refreshComplete(10)` so the list stops loading. For load-more I also decrement `page` so the failed page is asked for again. I considered moving the increment so it only happens on success, but the increment sits ahead of the request and is shared with the load-more trigger. Undoing it on failure changes less. For refresh, the follow feed already clears its lists only once an answer arrives, so adding an early return on a failure reply keeps the old content on screen. Every `onSuccess` also returns at once when `getView()` is null. The product-info fragments get the same guard. Because a rebuilt view loads again, the product-info lists are cleared before they are refilled so they do not double up.

This file is the test side. In the existing category-list test, after the first page loads and the adapter counts 11 items, I run a failed refresh and then a failed load-more while offline, waiting each time until the list is no longer busy. Then I scroll up a little and back to the end. The assertion must do more than check that the count reaches 21. The article at position 10 must be the first article the server returns for pageIndex=2. That is what shows the failed page was asked for again rather than skipped. I add a matching test for the follow feed starting from 12 items, expecting 22 with the same page-two check. The helpers I lean on (`offline`, `busy`, `scrollToEnd`, `result`) still need a look in the shared test base. If any is missing it has to be added there. To read article text by position I go through the `LRecyclerViewAdapter`'s inner `ListBaseAdapter` and cast to `DiscoveryListModel.Result.Article`.

For the recommended-user strip, the test now clicks follow on two rows before the first answer comes back. It expects only "一颗柠檬" to remain, and the server should record the second follow for user 1. Whatever makes the second click act on the right user still needs a look in the strip's adapter. The test just has to capture the second name before clicking, because the rows shift once the first is removed.

For comment likes, after unliking the first comment I like it again and then click the heart on the second group. I find that group's row through the flat list position minus the first visible position. That heart must turn the liked colour, so the second like is not blocked or misapplied because another comment is liked.

Edge cases are a refresh that fails with content already shown, which must stay put, and a load-more that fails twice in a row. The decrement and `refreshComplete` run on every failure, so a second failure should behave like the first. I have not written a test that leaves a screen before the reply arrives, so the null-view guards rest on reading the code.